The analytics events still declare their auth state as `SessionEvent2`, which is a clunky, versioned-looking name. The session model type is now `models.SessionEvent`, and every tracking event, including the subscription-started view on the chat page, should use it consistently.

Right now `SubscriptionStartedView` imports `models.SessionEvent2` and types `authState` with it. The value comes from `sessionContext.paramsFactory.tracker`, and the KDoc says it is read when the event is constructed, not when it is sent. The type being renamed to `SessionEvent` means every event that overrides `authState` has to change its import and its declared type together. That covers the chat events (rating, similar-question, downvote survey, error banner, question/answer status) and the post-question and cancel events. Otherwise those files won't compile.

I'm doing a plain rename, not a type alias, so the old name doesn't linger. The initializer and the construction-time timing stay as they are. `tracker` probably already returns `SessionEvent`, and the base `authState` declaration probably needs the same change. I still need to check both. No behaviour changes, so the existing event tests passing after compilation is enough to show that.